The document details tests stop too early. The viewing test only checks that the office viewer is launched with a non-empty document URL. Nothing checks that the viewer downloads the file and opens it. Where the X5 core cannot load, nothing checks that the viewer falls back to letting the user pick another app. Downloading a free document is not covered either: it should go straight to the download choices and never ask for payment. Both paths are what users see, and both need a regression test.

The existing viewing test in DocDetailsActivityTest ends once it has checked that the started intent targets OfficeWebActivity and carries a non-empty PARAM_URL. I want it to follow the document into the viewer. I build OfficeWebActivity from that same intent and find its WebView in the decor view. Then I fire the WebView's download listener with the URL, the way a real WebView hands a file off to its downloader.

Under Robolectric the X5 core cannot load, so the viewer should take its own fallback path. The test waits for the chooser dialog to show, then asserts two things: the latest toast reads "文档打开失败，请选择其他方式打开", and the file at the viewer's local path has non-zero length. That pins down that the download really wrote the file, not just that the dialog appeared. To do this the test reads chooserDialog and localPath directly on the activity. Those members probably need to be reachable from the test package, which still needs a check in OfficeWebActivity. I drive the listener rather than loading a page because the WebView does no real navigation here, and the listener is exactly the seam the viewer wires up.

The second test covers the free case. I open DocDetailsActivity with docId 6 and wait for the title "二手车买卖合同" from the stub server. Then I click 下载 and read the texts of the latest dialog. The assertion is that "下载到手机" is present and "立即支付" is absent, so a free document reaches the download options without a payment step. I print the shown texts in the failure message so a failure explains itself. This depends on the stub server marking document 6 as free, which is worth confirming.